The return-parcel size screen in the bottom sheet package, with its state helpers, is hard to read and change. Its Compose types appear under short, unclear names such as l_2, l0_2, e_2, z_2, H_2, w_2 and P0_2. From the signatures alone you cannot tell a composer from a state holder, or a focus manager from an applier. I want the screen and its public state accessors to use the real Compose runtime and UI type names, matching the other screens being updated. Its behaviour must stay exactly as it is today.

DorreLinSize does several things. It remembers a coroutine-scope holder in a composer slot and builds it only when the slot still holds the empty marker. It reads a focus manager from a composition local, creates the bottom-sheet state, and keeps two saveable states, one for the parcel number and one for the reservation size. It then lays out a page column, a form and a continue-button column, and finally registers a restart lambda if composer.x() returns a scope. The logic is fine. The problem is that every type along the way has a name that says nothing about what it is.

Most types can be identified from how they are used. l_2 is the object every call goes through (e, g, I, N, Q, u, x), so it is the Composer, and l_2.a.a() is its empty-slot marker. l0_2 has getValue and setValue and is built by g1_2.h, so it is MutableState. z_2 wraps the scope from o0.K_2.j and hands it back through a(), so it is the composition-scoped coroutine scope canceller. H_2 comes from the column measure-policy call, so it is MeasurePolicy. w_2 comes from content.F() and is passed to the node's local-map setter, so it is CompositionLocalMap. P0_2 is what composer.x() returns, so it is ScopeUpdateScope. The modifier, arrangement and alignment types are A0.i_2, Y.b_2 and A0.c_2, which are Modifier, Arrangement and Alignment.

The trap is that two different types are both called e_2. The one imported from E0 is cast from composer.o(v0_2.h()) and should become FocusManager. The fully qualified o0.e_2 in the three instanceof checks against content.v() is the Applier. I have to keep these apart, or the applier check ends up testing against FocusManager and breaks in a confusing way.

I am renaming only the types. The members stay as they are (composer.e, g, I, N and so on), because renaming them means touching every call site in the project in one go, and the type names alone already make the file readable. The body does not import Modifier, Arrangement or Alignment, so in the layout block I write them fully qualified rather than adding imports. The other screens being reworked use the same names (Composer, MutableState, Applier, CompositionLocalMap, ScopeUpdateScope, MeasurePolicy), and I want this file to match them. The comment that refers to l_2.a.a() also needs to say Composer.a.a(). Otherwise it describes a name that no longer appears in the file.

The public accessors getParcelNumber, setParcelNumber, getReservationSize and setReservationSize change only the written name of their parameter type. If MutableState really is the same type that l0_2 named, their callers should compile unchanged, but I still need to check each caller. The local classes are affected too: the content and Restart lambdas have Composer in their invoke signatures, and ReservationSizeFactory's invoke now returns MutableState. The casts in the bridging invoke methods have to match those signatures.

Since nothing about behaviour should change, a test should pin down the behaviour that exists today. The screen should compose, and the parcel number should start as null. Picking a received parcel in the sheet should set both the number and the size and then hide the sheet. onContinue should fire only when toDimensions is non-null and the size fits parcelLockerData. A change to dimensions, as reported through the changed bits, should rebuild the size factory. A restart should re-run the screen with the same arguments and changed with bit 1 set. A clean build of every file that calls the state accessors is also part of the check.